When a screen leaves while the text-to-speech service is still reading aloud, the end of that reading is not handled cleanly. It can fail with no listener attached, or reach whichever screen registers next. The next screen should hear only about its own text, reported once as finished.

The TTS service gets a callback through registerCallback, and removeCallback drops it when a screen goes away. The utterance started by playText keeps running after that. When it finishes, the completion path probably reports to whatever callback is held at that moment. That may be nothing at all, or a callback that a later screen registered. So the next screen can get an extra report, or the finish can hit a missing listener. I want a finished utterance whose screen has gone to end silently. I would rather fix that in the completion handling than make every screen stop speech before it leaves, because callers will forget to do that.

The test should cover this order of events. It plays a first phrase, removes the callback, and lets the main looper run for several seconds so that phrase can finish with no listener. Then it registers a fresh callback, plays a second phrase, waits with until, and asserts that the list of reports is exactly a single true. A false, or two entries, would each mean the old utterance leaked into the new screen. I still need to check how the real completion listener decides which callback to notify.